This event handler, the code-breaking guess puzzle command, is written against an engine interface that no longer matches the one the other cell commands use. It refers to the game state, the cell array, event firing and lookup, text slots, timing, key input and score reporting under names that differ from those used elsewhere, so it does not fit the shared engine. It should work against the same engine API as its sibling commands. Puzzle behaviour must not change: scoring, turn countdown, bonus payout, touch regions, key handling and feedback text.

Today the command talks to a GameState. It reads cells from state.memory and converts stored shorts to indices with PlayState.toChar. It fires events with fireEvent and finds them with resolve. It queues follow-ups with queueEvent, writes text with setText and setNumber, and reads the clock from frameTime. Key input comes from currentPressed and currentEvent, the final score goes through assets.notify, and the bonus branch is gated on GameController.running. The sibling commands are moving onto one engine type. BoxMatchGame and Sprite2 now extend CellCommand, take a GameEngine, read ddlData, convert with DdlData.shortToChar, resolve with getEventForId, and read gameTime. EventType35 also swaps its ChannelContext for GameEngine. This class is the odd one out, and I want it on that same surface.

The fix is a straight rebinding of each call site to the engine's names, with no change to logic. apply, applyTo, advanceCursor, syncSymbols, finishGuess and evaluateGuess all take a GameEngine. The cell array becomes ddlData, and index conversion goes through DdlData.shortToChar. fireEvent becomes triggerEvent, resolve becomes getEventForId, and queueEvent becomes addEvent. The score report becomes assetLoader.registerScore with the same arguments. The key fields become currentKeyPressed and currentKey. The bonus gate reads MenuController.loaded, and I update the field comment on bonusMode to name it too. screenWidth and screenHeight stay static, now read from GameEngine.

I keep the handler as one class and migrate every call site. Wrapping it in an adapter that maps the old names onto the engine would leave two vocabularies alive. The whole point is that every command reads the same way.

The one spot that is more than a rename is setNumber. I assume the engine exposes only setTranslation for text slots, so the two count slots get strings. Slot 1246 gets "" + correctCount. Slot 1245 needs parentheses around halfCount + correctCount. Without them the concatenation would produce two digits glued together instead of their sum, for example "12" instead of 3. The visible text should still be the plain decimal number. I still need to check that the engine formats these slots the way setNumber did, with no padding or locale differences.

Everything else should behave as before. The Bresenham tables are still sized to the longer screen side. The time score is still 50 points per whole second left, capped at 3000. Leftover turns still pay 200 each at half-second steps, and the bonus counter still loads from the cell two past event 755's. applyTo still skips the record unless the cells resolved from 844 and 842 have bit 0x100 set and the cell two past 843's is not 1. The key codes 67108864, 536870912 and 1073741824 are unchanged, so they must mean the same thing in currentKey that they meant in currentEvent. That needs a look in the engine's input code. NumberDrawer.setValue now gets a GameEngine, and its signature probably has to match. There may be other callers of the old names, and this class's registration in the command table probably needs checking too.

A test should drive one round and pin down several things. Slots 1246 and 1245 should show the exact count and the summed total as numbers. Slot 1264 should count down remaining turns. Cell +13 of the target at +42 should get a time score no higher than 3000. When MenuController.loaded is true, a perfect round with no turns left should enter bonusMode and fire 839. When it is false, it should register the score and queue the event at +2. Touch in the bottom-centre band should map to currentKey 67108864.